KoinServiceProvider resolves AnalyticsComponent by reaching into the component's Koin scope and calling a low-level get with an explicit qualifier and class. This is verbose and relies on scope internals. It should resolve the component through Koin's public API, with the same behaviour.

Today invoke() calls componentCallbacks.getKoinScope() and then get(qualifier = null, clazz = AnalyticsComponent::class) on that scope. getKoinScope is an internal helper. Elsewhere in the codebase, using it means opting into KoinInternalApi, as WebFragment and the verification ViewModelResolver do at file level. This class is only a Function0 that lazily supplies AnalyticsComponent, so it needs neither the scope nor the explicit class parameter. The reified ComponentCallbacks.get<AnalyticsComponent>() extension from org.koin.android.ext.android does the same lookup, with no qualifier and no parameters, and needs no opt-in.

I could keep the scope call and add an opt-in annotation, like the fragments that use getKoinScope for resolveViewModel. That would keep a dependency this class does not need. The new call probably resolves from the callbacks' default scope rather than an Android-bound one. I should check that AnalyticsComponent is still found the same way for the hosts that build this provider. A test should confirm that invoke() returns the registered AnalyticsComponent.